Searching in the tools-type dialog can crash or show the wrong rows while the user types fast. The list the adapter displays changes before the view is told about it. The displayed list should only change when filter results are published, keeping item count and notifications consistent.

In DialogJenisToolsAdapter's filter, performFiltering writes straight into the listFiltered field: either the original list for an empty query, or the name-matched filteredList. The same object then goes out through FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads listFiltered on the UI thread for its count and binding. So the data can change under the RecyclerView before any notify call. That can lead to index-out-of-bounds errors or mismatched rows. I need to check that publishResults assigns listFiltered from results.values and then notifies, because after this fix that becomes the only place the field changes.

The fix is to build the outcome in a local result variable and return only that. I don't want to lock or copy the field. The Filter contract already hands results to the UI thread, so keeping the worker side free of shared writes is enough. An empty query still returns the original list object, and the case-insensitive name match stays as it is. A test should check that listFiltered and the item count stay the same after performFiltering alone and update only once publishResults runs.